For a person with several bookings, StopDAO.getByPerson can pair one booking's departure stop with another booking's arrival stop. It runs two separate queries with no ordering, so each booking's [departure, arrival] pair is not guaranteed correct. Each pair must reliably belong to the same booking.

Right now getByPerson runs two HQL queries over Person_trip filtered by pt.person. One selects departure_stop and the other arrival_stop. It then zips the two result lists by index into two-element lists. Neither query has an order by, so the database may return rows in any order, and nothing ties the two lists to the same sequence. The method's own comment says it relies on that assumption. I could rewrite this as one query selecting both columns per row. The smallest fix that keeps the current structure and return shape is to add "order by pt.id" to both queries. That gives the two lists one deterministic order, booking id order, so index pairing is correct. I'll update the Javadoc to say so.

The test should create two bookings for one person whose stops are swapped relative to each other, say departure 3 / arrival 0 and then 0 / 3. It should check that getByPerson returns two pairs, each matching its own booking in creation order. That probably relies on ids being assigned increasingly, so that needs a look. The test should also delete the person afterwards.